The play-once animation logic for procedure-triggered animations is copied in both the AnimatedMonster and AnimatedPathfinderMob bases. Any fix or tweak has to be made twice and the copies can drift apart. Both bases should share one implementation with the same behaviour they have today.

Today procedurePredicate in AnimatedMonster does the following: it stops when animationprocedure is "empty", and otherwise it sets a RawAnimation that plays that name. Once the controller reports hasAnimationFinished, it resets animationprocedure to "empty", calls forceAnimationReset and stops. In every other case it continues. AnimatedPathfinderMob has the same body word for word. I am moving this into one static helper on AnimatedPathfinderMob. It takes the controller and the current name and returns the name still to play. Each predicate then assigns that result back to its own field and returns STOP when the result is "empty", otherwise CONTINUE.

I return the new name instead of passing the entity in. The two classes share only PathfinderMob and the GeoEntity interface, and each keeps its own animationprocedure field, so an entity-typed parameter would not fit both. A package-private static method is enough, because both bases are probably in the same package. That still needs a check.

The edge cases stay the same. An "empty" request leaves the controller untouched, and a finished animation resets the controller before the next request. AnimatedMonster no longer needs its RawAnimation import.

A test should check that a named animation returns CONTINUE until it finishes, then returns STOP with the field set back to "empty". It should also check that requesting the same name again replays it.